Select boxes in pages lose information when an option deliberately has an empty value. Today such an option quietly takes its label as its value, so picking a "none" or blank choice sends the label text instead. Only a missing value should fall back to the label, so that explicit empty values are kept and submitted as empty.

In addOption on BrowserPage, text(value) is stored in v. Then when v is null or has length zero, v is replaced with the label l. That treats two different cases as one. A value that is absent (null) should fall back to the label, which matches the usual option behaviour. A value that is present but empty is a real value, often a placeholder like "choose one" whose submitted value must be blank. Collapsing them means the form submits label text where the page expects nothing.

I am narrowing the condition to v == null only. I am also updating the doc comment to say "missing" rather than "empty". I need to confirm that text() returns null for an absent byte array and an empty string for a present empty one; otherwise the distinction is lost earlier. The label already defaults to "" when null, and that stays as it is. Code that reads the option's value, for submission or onpick handling, probably needs a look to make sure it handles "" correctly. A test should add one option with a null value and one with an empty value. It should check that the first stores the label and the second stores "".